The bean tool's source uses lambda expressions for a few AWT listeners, for example the Done button in the property canvas dialog and the package field in the project info dialog. These must go, so that the code compiles on older Java compilers and runtimes that lack lambdas. The behaviour should stay the same: Done closes the dialog, and the folder still follows the package.

PropertyCanvas builds a Dialog when the canvas is clicked. It puts the editor's custom editor in the center and a Done button in a FlowLayout panel at the bottom. The button's listener is the lambda e -> dialog.dispose(), and that construct is what blocks compiling at an older source level. The simplest replacement that fits the rest of the code is to have PropertyCanvas itself implement ActionListener, register this on the button, and call dialog.dispose() in actionPerformed. ProjectInfoDialog already follows that pattern for its OK and Cancel buttons, and I am giving its text listener the same treatment. I prefer this to an anonymous inner class because there is only one action source here, so actionPerformed does not need to check e.getSource().

The dialog field is transient and is created lazily. It is always set before Done can fire, though, because the button only exists inside that dialog, so actionPerformed never sees a null field. Other files probably still contain lambdas and need the same sweep. A useful check is to compile at a pre-lambda source level, then click Done and confirm the dialog closes.